In TT mode, "Clear results" does not really clear anything the user can see. After a couple of Start runs and a clear, Preview results and Save still find the earlier results, and may even fail. After a clear, both should find no results.

Today the "Clear results" callback only calls elementTTMode.resetData(). The results already collected in the outer testElements list stay there, so Preview and Save still walk them. The save path writes getBankErrCounts()[0] to [2] for every element, and its comment says resetData leaves those counts null. If the working element is also held in testElements, which is probably the case after Start, a clear followed by Save could index a null array. Preview and Save should not throw after a clear, and should report nothing.

I could make the save loop skip elements whose counts are null, but that hides stale results instead of clearing them. Emptying testElements in the same callback matches what "Clear results" promises. I'll also drop the stale remark about resetData from the save comment. A test should run Start twice, then Clear results. It should check that Preview and Save do not throw and that the message board has no TTMODE output.